On the payment/order-detail screen and the profile screen, views appear exactly when they should be hidden and disappear when they should show. This affects the payment option cards, the navigate and action buttons, the mode and balance rows, the info card, and the phone and gender items. Each bound boolean describes when its view should be gone, but the generated binding applies it as a "visible" flag, so every one of these views is inverted. Each view should be removed exactly when its condition holds, so users see the right payment choices and profile items.

Today the binding's execute step works out a set of booleans and passes each one to BindingAdapters.setVisible: cardVisible, notOptionThree, showNavigate, showExtra, showModeRow, showBalanceRow and optionAvailable. The names and inline comments read as if true means "show". But the conditions are the ones the screen treats as reasons to remove a view. cardVisible is the negation of cardHidden. showModeRow is hasMode || optionAvailable. showBalanceRow is modeOneOrThree || balanceEmpty. These are gone-conditions, and feeding them to setVisible flips every view they control.

The cause is a mismatch in meaning between the expression and the adapter it reaches, not a bug in the expressions. So I route each of these values to BindingAdapters.setGone, which removes the view when its argument is true. I could instead negate every expression and keep setVisible. That would mean touching each computation, for example !(hasMode || optionAvailable), and it would drift away from what the layout states. Switching the adapter keeps the computations exactly as they are and makes the call match the meaning. The local names such as cardVisible and showModeRow now read oddly. The comments are what a reader sees, so I rewrite them to say "gone" and "hides", and I correct the worked examples to match.

I check the edge cases against the new meaning. A null or missing cardHidden LiveData unboxes to false through safeUnbox, so cardVisible is true and _boundView8 is gone by default. For the balance row, mode 2 with a balance of 0.00 makes balanceEmpty true, so _boundView11 and cardThree are hidden. A balance of 5 leaves them shown. The balance is still read only under the 0x10000 flag, which now means only when the mode alone has not already hidden the row. selectedOption 0 with extraEnabled false gives extraDisabled true, which now hides the navigate button. notOptionThree now hides _boundView5 and _boundView7 unless option 3 is selected. The else branches that default these booleans to false stay as they are. They matter only when their dirty-flag mask is clear, and in that case no visibility call runs.

The checked-state writes stay the same: setChecked for _boundView4, _boundView10, _boundView13 and the later optionChecked write on _boundView5. Only visibility changes, so the ordering between the selected-option writes and the optionChecked write keeps its current effect. The text bindings for _boundView and _boundView9 are also unaffected.

The same inversion exists in ProfileFragmentBinding. infoCard, phoneItem and genderItem are driven by infoCardVisible and showItemsValue through setVisible, so they move to setGone and their comments flip too. With that change, phone and gender are shown until showItems becomes true. I still need to check that BindingAdapters actually exposes setGone with the gone-when-true behaviour. I also need to grep for any other generated binding that still sends a gone-condition to setVisible.

Tests should fix the visible outcome, not the adapter names. PaymentActivity clicks cardThree, cardFour, cardOne, cardTwo and the navigate and action buttons, so a Robolectric test that opens it should cover several cases. With an unset cardHidden, _boundView8 should be GONE. For a payment type whose mode is non-zero, the mode row and cardTwo should be GONE. Mode 2 with an empty balance should hide cardThree, while a positive balance shows it. Selecting option 3 should make _boundView5 visible, and other options should hide it. A profile test should check that phone and gender items are visible while showItems is false or unset, and gone once it turns true.